The test for reports made before signing in, which checks that they end up on the baby the user picks, does not follow the real path a user takes. It builds the intent to the baby-chooser screen itself, guessing the report ids and the minimum create time that sign-in would pass. So it never proves that signing in actually hands those reports to the chooser. The test should act out the real story instead. An account with two babies exists, the user is signed out, and a test is taken under the device's temporary user. The user then signs in through the login screen, the chooser opens with that report, and picking the second baby attaches the report to it.

Right now reportsMadeBeforeSigningInGoToTheChosenBaby first posts a temporary report via tmpRegister and tmpPostLevel2. Only after that does it sign up and create 大宝 and 二宝. It then builds the DirectBabyActivity intent by hand, with "reportIds" set to the report id and "reportMinCreateTime" set to a timestamp taken a second before the test starts. That intent is the test's guess at what the sign-in screen sends. If LoginActivity stopped passing the ids, or passed them in another form, the test would still pass. A test that covers the chooser but not the handoff into it misses the part most likely to break.

I want the order to match real life. The account and both babies must exist before the temporary test is taken, so I sign up and create the babies first and record the id of the second one. Then I call UserState.cleanState so the device is signed out, and run the temporary register and post. The temporary user and baby ids come from UserState, so the tmp ids should probably survive a sign-out, but that is worth checking.

Next I drive LoginActivity for real. I set et_login_name and et_login_pwd to the sign-up credentials, click btn_login, and wait for the activity to finish, since the login call is probably asynchronous. The started activity comes from shadowOf(login).getNextStartedActivity(). I assert that its "reportIds" extra equals the posted report id, then build DirectBabyActivity from that same intent, not from one I made. I drop the hand-computed `before` timestamp entirely and leave reportMinCreateTime to whatever login supplies. The rest of the test, clicking row 1 and checking that the report lands on the chosen baby, stays as it is.

The password I type has to match what signUp registers, so I need to confirm "abc123" in BabyTestSupport. I also need the EditText import. The BabyManagerTest tests are moving to the same style at the same time, opening screens the way the app does rather than with hand-built intents.